Clearing a logged-in child's measurement history leaves data behind. When that child has several history rows, only the first matching row is deleted and the rest stay. Separately, updating a stored measurement looks up the row to overwrite by user id, so it can overwrite the wrong record. Clearing should remove all of the child's history, and an update should change exactly the row it was given.

Right now `deleteUserToMeasureData` reads the child id from `UtilsAuxiliary` and fetches one `Tmm_ModelHistoryTable` row with `querySingle`. `querySingle` returns only the first match, so one call deletes at most one row, which the method's own doc comment admits. I'll switch to `queryList` and delete each row. I'll also AND the per-row `delete()` results together so the existing log line reports whether every deletion succeeded. The no-match case becomes an empty list instead of null. I'll keep a null check anyway and fall through to the same else branch. A test should insert several history rows for one child id plus a row for another child, call the method, and check that only the other child's row remains.

The update path loads a `Tmm_ModelMeasureTable` row filtered by `ModelUserTable_Table.userId`. That filters on a user-table column and matches by user rather than by record. When a user has several measurements, it likely picks an arbitrary one and copies the new fields onto it. Filtering on `ModelMeasureTable_Table.id` equal to `mTable.id` targets the intended row, so `update()` writes through that row's own key. A test should update one of several measurements for one user and confirm the others are unchanged.